RsSlider breaks when it is used outside the simple path of being added to the stage once. Calling setEnabled before the slider is staged crashes because the thumb does not exist yet. Adding the slider to the stage a second time makes a new set of lines and a new thumb each time, so the visuals pile up. Both cases should work without crashing or duplicating anything.

Right now doStageAdded always builds valueLine, outsideLine and thumb from scratch and adds them as children. It then calls updateThumbAlpha, which reads the lateinit thumb. setEnabled calls updateThumbAlpha too, so enabling or disabling the slider before it is staged throws an uninitialized-lateinit error. The existing comment accepts that failure. On a second stage add, new shapes get created and attached while the old ones are probably still children, so they stack. I plan to guard both places with ::thumb.isInitialized. In doStageAdded I only build and attach the child shapes the first time. Because thumb is assigned last of the three, it can stand in for all of them. updateThumbAlpha returns early while thumb does not exist. Alpha is still right because doStageAdded calls updateThumbAlpha right after creating the thumb, and that reads isEnabled at that moment. So a setEnabled(false) made before staging still shows up.

updateLabelText, updateLayout and adding motionListener still run on every stage add. The listener registration probably needs its own check for whether it is removed on stage removal. Tests should cover setEnabled(false) before staging: no crash, and thumb alpha 0.5 after staging. They should also check that a remove-then-re-add cycle leaves the child count unchanged.